On a held voucher's QR page, the QR image does not carry the code the server issues for that voucher. The server's code moves on over time, and the page already checks the voucher every 5 seconds, but the picture never changes to match. A store scanner would read a stale or unrelated value. The page should always draw the server's current code for the voucher and redraw it whenever a check brings a new one. It should still report when the store has used the voucher. A test should read the image the way a scanner does.

In CouponInfoDetailFragment, setQrCodeValue takes a string and has an empty body. The observer on viewModel.qrReady, which the 5-second refresh probably drives, only looks at qrUserVoucher's userVoucher_UsedState to spot a used voucher. It never turns userVoucher_QRCode into a picture. So the refresh loop fetches the server's live code and drops it. Whatever currently fills the qrCode ImageView still needs a look. It is not the server's value, and it is not redrawn when that value changes.

The fix is small and belongs where the data arrives. setQrCodeValue should encode the string as a QR_CODE bitmap with BarcodeEncoder, at the 242 by 242 size, and put it on binding.qrCode. The qrReady observer should call it with the current userVoucher_QRCode on every update, before the used-state check, so each refresh redraws the code. I prefer this to a separate timer or a one-off draw in onViewCreated, because the fragment already has a refresh cycle and a hook named for exactly this job. encodeBitmap can throw WriterException. I will catch it and print the stack trace, so a bad value cannot crash the page while the used-state handling still runs. One edge case remains: if the voucher's code is null, toString produces the text "null". I note it, but this change does not handle it.

The existing test only checks that the ImageView has some drawable. That would pass with any picture. The test needs to decode the image. setImageBitmap leaves a BitmapDrawable, so a small helper on ImageView can read the bitmap's pixels into an RGBLuminanceSource. It then runs a HybridBinarizer and zxing's QRCodeReader, and returns the text a scanner would see.

I also want the test to reach the voucher the way a holder does. It selects page 1 of HomeFragment, waits for MineCouponFragment to fill its recycleView, and taps the single row's logo_image. Then it waits on CouponInfoFragment until btnUseCoupon_free reads "使用". That replaces the direct open(host, 7001, 9000001) call. This probably matters because the held-voucher path may load the voucher differently from the shop's coupon list. The test is renamed to say it checks the server's live code.

The test should pin down three things. First, the decoded text starts with "UV9000001-", so it is the server's code for that user voucher. Second, after backend.server.advanceClock(30), the image decodes to something different within a longer timeout of 30_000 ms, since the redraw depends on the next 5-second check. Third, the new value still starts with the same prefix and its numeric part after the dash is larger than the first one. That shows the page shows the newer code, not just any change.

The rest of the test stays as it was. The title still reads "NT$30 off any drink", uuID still starts with "UUID : ", and the markVoucherUsed(9000001, 500001) step still checks that the page reports the store's use. This keeps the used-state path checked alongside the new redraw.